On the reservation success/detail screen, tapping the call or location icon crashes the app when dealer information has not loaded. On Android 6.0 and above, calling the dealer also fails because the app asks for the wrong runtime permission before dialing. The image handler is held statically, which can keep the activity alive after it closes. These taps should do nothing until dealer data exists, and dialing should work.

In the click handler, the R.id.iv_call and R.id.iv_loc cases use dealerInfo right away, through optString("phone", "") and toString() for the ResLocationActivity intent. If the user taps either icon before the dealer JSON has arrived, or if it never arrives, that is a NullPointerException. The simplest fix is to break out of each case when dealerInfo is null, so the tap does nothing. Hiding or disabling the icons until the data loads would also work, but it means touching every path that fills in dealerInfo, and some of those I still need to check. In callWithPermission, for SDK 23 and above, the code checks and requests READ_PHONE_STATE, yet what dial probably needs is CALL_PHONE. Even after the user grants the request, the call can still fail. I will switch both the check and the request to CALL_PHONE and keep request code 100.

I still need to look at the onRequestPermissionsResult handling for code 100 to make sure it dials pendingPhone. I also need to confirm that CALL_PHONE is declared in the manifest. imageHandler is a static field. It probably holds a reference to this activity, which would leak it across instances. Making it an instance field fixes that, but I must check that no static code uses it. Tests should cover a tap on each icon while dealerInfo is null, and a call on API 23 and above that prompts for CALL_PHONE and then dials.